Code that opens the "VPN_SETTINGS" preference store passes a bare 0 as the mode, both in direct getSharedPreferences calls and in the LogFormatter.getPref and getEditor helpers. A reader has to know that 0 means private mode. The same literal appears across the helper class, the VPN service, the click router and the routing-mode screen. I want every one of these calls to state the private mode by name, with no change in behaviour, so the intent is obvious and lint stays quiet. The same pattern also shouldn't keep spreading into new call sites.

Today the store is opened the same way almost everywhere: AppContext.get().getSharedPreferences("VPN_SETTINGS", 0), or the LogFormatter.getPref(0, "VPN_SETTINGS", key, null) and LogFormatter.getEditor(0, "VPN_SETTINGS") helpers. In AvatarHelpers this covers getVpnPrefs, shouldShowAds, the quest progress lookup and write, the reward-communicated check, the token and gateway reads in startConnection and in the quest report path, and getAppConfig. The 0 is the mode argument. Nothing explains it, and it reads like an arbitrary flag rather than "private to this app".

The fix is purely one of naming. Context.MODE_PRIVATE has the value 0 on Android, so replacing the literal with the constant leaves every call exactly as it was at runtime. Reads and writes still hit the same "VPN_SETTINGS" file, the same keys, and the same defaults such as EmptySet.INSTANCE, null and 0L. I'm not touching the key names, the null and empty checks on token, GATEWAY_IP and GATEWAY_DOMAIN, or the "ERR_NO_TOKEN_YET" callback path. The synchronized block on QuestManager.QUEST_STORE around the quest progress update stays as it is.

There is an obvious alternative. getVpnPrefs already exists, so I could route every call site through it, or add a matching editor helper, and remove the mode argument from the call sites entirely. That would be tidier, but it changes call shapes in many files. It would also mix a refactor into what should be a mechanical, reviewable substitution. LogFormatter.getPref and getEditor take the mode as their first int argument, so the constant belongs there too rather than being hidden. I'm keeping the substitution literal and leaving consolidation for later.

I need to be careful not to hit a 0 that is not a mode. In this class, `new DeliveryCallback(0, questOfferId)` has a 0 that is some other parameter. The 0L default for ADS_FIRST_REGISTRATION_AT_MS is a value, not a mode. Both stay untouched. Only the second argument of getSharedPreferences and the first argument of the two LogFormatter helpers change. I also want to check whether this class already imports android.content.Context. If it doesn't, the constant won't compile, so the import has to come with it.

The same pattern lives in other files. GoFetchVpnService uses it in the LIMITED-to-NORMAL reset, in the routing mode lookup, in the include and exclude app sets, and in refreshStatus. ClickRouter reads token and gateway values in two handlers. RoutingModeActivity uses it in saveRoutingMode, the initial mode read and refreshModeUi. Each of these needs the same substitution plus an import of android.content.Context where it is missing. Other places probably use the same idiom too, so I'll search for remaining `"VPN_SETTINGS", 0` and `getPref(0,` / `getEditor(0,` occurrences so nothing is left half-converted.

Behaviour must be identical, so the tests should pin that down rather than anything new. One check is that a value written through LogFormatter.getEditor with the named mode can be read back through getVpnPrefs and through a direct getSharedPreferences call. Another is that getAppConfig still returns an empty JSONObject when APP_CONFIG_JSON is absent. A third is that quest progress recorded for an offer is still seen by the lookup that skips completed kinds. A build plus the existing routing and connection tests should otherwise be enough, since no logic changes.